The shared quote model that chart screens use to hand open/close/high/low values to the activity headers spells its high-price accessors as "hight". The misspelling is confusing and easy to mistype. The property should be spelled "high" everywhere it is set or read.

LineChangeModel is a singleton. It holds a private field hight and exposes getHight and setHight. Every chart fragment writes through setHight when the touched candle changes. This includes the full-minutes fragment here, plus the five, fifteen, thirty, day, full-day, full-week and full-month fragments. VarietyInfoActivity and KLineFullActivity read the value back through getHight to fill line_height and to pick its colour against lastClose. The behaviour is fine and only the spelling is wrong.

I am renaming the field and both accessors to high, getHigh and setHigh. I am not adding a correctly spelled alias that delegates to the old methods, because every caller lives in the project and an alias would keep the typo around. The rename has to reach every caller at once or the build breaks. After the rename I still need to search for any remaining hight reference, including reflection-based serialisation of the field name, if any exists. The view id line_height is a separate naming issue and I am leaving it alone. A test only needs to check that the value set with setHigh comes back from getHigh.